The badge widget's visibility and styling methods have meaningless single-letter names: a(), b() and c(). Every caller in the sign screens has to guess which call shows the badge, which hides it and which applies its look. The bind logic for unlock hints and app sign status is hard to read and easy to get backwards. The methods should have descriptive names that say what they do, and every call site should be updated to match. Behaviour must not change.

Today the sign list and the sign details screen both drive a BadgeView through calls named a(), b() and c(). Reading the bind code, a() is called where the badge should be visible and b() where it should not. In SignFragment, b() runs when statusInfo.got == 1, and a() runs when the row is signed or still needs installing. In SignDetailsFragment, a() runs when got != 1. c() is called once in each view holder constructor, right after setTextSize(10) and before setText("1"), so it probably applies the badge's visual style. The names carry none of this meaning, so a reader has to infer it from context each time.

I'll rename the methods on BadgeView to show(), hide() and applyBadgeStyle() and update every caller. I'm choosing plain renames over wrapping the old names in helpers, because keeping a() and friends around would preserve the confusion. The mapping has to be exact: a to show, b to hide, c to applyBadgeStyle. Swapping any pair would invert badge visibility on every row. I still need to check the BadgeView class itself and search the rest of the project for other callers of the old names, since any missed site would stop compiling.

There is nothing new to test in the logic. A useful check binds a row with got == 1 and confirms the badge is hidden. It then binds rows with got != 1, both signed and unsigned, and confirms the badge is shown. Finally it confirms the badge still displays "1" in the styled form after construction.